The widget item views refer to their owning widget under different names (`widget` in some, `widgetData` in others). The express row also still inflates a layout named outside the app-widget naming scheme. Each item view should reach the widget the same way and use the app-widget layout, so the views build together and read alike.

Right now ExpressItemView reads its style through `widget.getWidgetStyle()` in onItemBound. handleItemClick calls `openWidgetDesign(context, widget)`, and the edit branch passes `widget` to `DialogActivity.startWithIntent` together with ExpressEditDialogFragment and the fill-in intent. Sibling views such as CardUsageStatsItemView and CardTouchFishView use `widgetData` for the same thing. I want one name, `appWidget`, that every subclass uses for the widget from the base class. I could keep aliases in the base instead, but that would keep the inconsistency alive, so I rename at each use site. I also switch the inflated layout to `R.layout.appwidget_express_item`.

That layout needs a look: it should still define `tv_item_express_remark`, `tv_item_express_number` and the other ids this view sets. Otherwise binding breaks at runtime rather than at compile time. Behaviour should stay the same: the remark text, the "单号:" prefix on the number, and both click paths. A test should check that a bound express row shows the remark and the prefixed number. It should also check that a plain click opens widget design for the same widget, and that the edit click starts the dialog with that widget.